In the login screen, the field that holds the password loaded from saved user data is named `mNumber`. The name suggests a phone number, even though `mMobile` already holds the mobile number. That makes the fingerprint-login path confusing to read and easy to misuse. The field should have a name that clearly says it is the stored password. Behaviour must stay exactly the same.

Right now `mNumber` is filled from `UserUtils.getUserPassword()`. It is checked next to `mMobile` before `starFingerPrint()` runs, and in the fingerprint `onSucceed` callback it is copied into `mPsw` before `login()`. Nothing about it is numeric. A reader meeting `mPsw = mNumber` could think a phone number is being sent as the password, and someone could reasonably "fix" that by mistake. I'm renaming it to `mSavedPsw`, which pairs with `mPsw`: the saved value versus the one used for this login attempt. I'm not merging it into `mPsw` directly, because `mPsw` probably also holds whatever the user types. Keeping the stored value separate means only a successful fingerprint match replaces it.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in setup, the emptiness check, and the fingerprint callback. I'll search the class for any other use of `mNumber` before finishing. Behaviour doesn't change, so no new test is needed beyond confirming that fingerprint login still submits the stored password.